When one GuavaCacheBuilder instance calls build() more than once, every cache shares a single Guava builder kept per instance. Settings applied on one build carry over into later ones, so the caches are not independent. Each build() should configure its own cache from the current settings only.

Right now GuavaCacheBuilder keeps one raw-typed com.google.common.cache.CacheBuilder in a final field and applies its settings to it inside build(title). maximumSize, for example, is applied only when it is zero or greater. Because the same Guava builder is mutated on every call, a second build() on the same instance runs into whatever the first build already set. Guava builders generally refuse to have a setting assigned twice, and even when they don't, stale configuration can leak between caches. My fix is a local com.google.common.cache.CacheBuilder.newBuilder() at the top of build(), which shadows the field, and a class comment that says each build uses a fresh builder. Resetting the shared builder isn't an option, since Guava offers no reset.

The field stays for now. It is probably unused after this, so I should check the rest of the file and remove it if nothing else reads it. A test should call build() twice on one instance with a maximum size set and assert that both calls succeed. It should also check that a build after the size goes back to -1 gives an unbounded cache that does not inherit the earlier limit.